The ZalveroNg parsing wrapper still uses the old core API, which other code is moving away from. It takes the old instance model for a full parse. It gets its database from the app instance's content manager and resolves the default instance through the storage companion. It also reaches the entity importer and the list mapper through entry points that no longer fit their roles. Its progress helper is named after UI scale even though it only reports progress. The wrapper should build against the current API and pick the current server, so parsing stays in step with the rest of the app.

Today `parseAll` and `mapJsonToEntities` accept a `DCInstance` and hand it to `EntityListMapper.map` inside `db.executeInRealm`. `parseEntitiesOutside` builds an `EntityImporter` through a long constructor with trailing nulls and an unclear integer argument, then calls `importEntities`. The constructor takes `db` from `appInstance.getContentManager()`. `createDefault` uses `ZalveroServerInfoStorage.Companion.getAppInstance()`. The companion's `setUiScale(float)` only forwards the value to `ProgressWatcher.INSTANCE.setProgress`. Related classes are already switching to `ZalveroServerInfoStorage.INSTANCE.getCurrentServer()` and to accessor-style calls on `AppInstance` such as `info()` and `userManager()`. This wrapper has to follow them, or it will stop compiling as those old members go away.

So I switch the instance parameter type to `ContentResponse` and get the realm holder from `appInstance.db()`. The whole-instance import moves to `EntityImporter.importInstance(instance, url)`, and the list case moves to `new EntityListMapper(appInstance, realm, save).parseEntities(entities, type)`. The roles now match the names: the importer takes the full response, and the mapper turns a JSON list into models. I considered keeping `setUiScale` as a thin alias for compatibility. The name misleads, though, so I rename it to `setProgress` and forward to `ProgressWatcher.INSTANCE.pushProgress`. Every caller of `setUiScale` probably needs updating, and that still needs a search. The `save` flag must keep reaching the mapper so that `parseEntitiesAndSave` still persists.

Edge cases: `parseAll` still passes a null url, so `importInstance` has to tolerate that. `parseEntitiesOutside$default` still asks for `get(0)`, so a single parsed entity must come back as a one-element list. Tests should cover three things. Parsing a `ContentResponse` should produce the same models as before. Parsing a list with `save` true should write to the realm and with false should not. `createDefault` should bind to the current server.